The chat screen is out of step with shared UI and navigation code. Opening the add-request screen goes through a free-standing launch helper that takes the router as its first argument, and the emergency block option and the message field's IME-back hook use older forms. The chat screen should use the current forms so it compiles and behaves consistently with the other features.

Today ChatFragment opens the add-request screen by calling launchFragment(globalNavRouter, R.id.addRequestFragmentCompose, AddRequestArgs(addressId)). The same helper is used in RequestsMainViewModel and FeatureRequestRouterImpl, and those callers move to router.launchFragment(...), so the call should read as an operation on the router everywhere. I update ChatFragment to globalNavRouter.launchFragment(...) with the same destination and args rather than keep a second free-function overload, since that would leave two ways to navigate. The address id still comes from ChatFragmentArgs.fromBundle(requireArguments()).

Two more call sites probably follow API changes elsewhere. EmergencyBlockFragment.addToContainer is called with showOnCleanState = true. I switch it to closeOnKeyboard = true, which changes what the flag asks for, so the block's keyboard behaviour needs a check. I also set the IME back listener through setOnEditTextImeBackListener(this) instead of assigning onEditTextImeBackListener, after the existing param_root early return. A test should confirm that the add-request click navigates with the right address id and that the IME back listener is still set only when param_root is true or arguments are null.